Three bugs affect media-view fullscreen handling. A window entry can stay in the tracking map after its last media view is removed. Bar-visibility changes that arrive before the window frame is measured are lost. A bar change can wrongly switch a view to expecting maximize when it is not the maximize target. Each should behave correctly, so fullscreen state stays consistent and stale state does not pile up.

There are three separate problems. In the removal path, when no other media view still expects maximize, the code notifies the window state with an empty Rect and returns early. The existing comment admits this skips cleanup, so an emptied window entry stays in the map. I check findWDState.isEmpty() and call removeWindowInfoState before returning. I prefer this to restructuring the early return, since it keeps the notify-then-return flow as it is. In the bar-change path, an empty state.winFrame makes the handler return without recording requestedVisibleTypes. A later frame measurement then works from stale bar state. Saving the types with setRequestedVisibleTypes before returning fixes that.

The third problem is in the loop that re-evaluates each view on bar changes. It sets readyToFullscreen to infoState.layoutCentered alone. That lets a view that does not expect maximize start expecting it just because it was centered, even when isMaximizeTarget is false. A view that already expects maximize keeps the plain centering test. A view that does not yet expect it also needs isMaximizeTarget. Tests should cover three things: removing the last view drops the window entry; visibility set before the frame is measured is applied afterward; and a centered view that is not the target does not flip to expecting maximize.